Saving and opening entries depends on an in-house `JsonMapper` wrapper that duplicates what the standard Gson library already does. Every entry screen and the list that opens the editors should use Gson directly. That means one less helper to maintain, and stored entries must keep serializing and parsing as they do today.

Right now `Pass_Entry` builds a `PwdKeeperModel` from the inputs and turns it into a string with `new JsonMapper().toJson(newEntry)` before handing it to `JsonStore`. The other entry screens do the same thing, and `list_document.openEditor` reads records back with `JsonMapper.parse`. Replacing the wrapper with `com.google.gson.Gson` means swapping the import here and calling `new Gson().toJson(newEntry)`. Save and edit logic stays as it is. I'm changing the call sites directly rather than keeping `JsonMapper` as a thin delegate, because a second name for the same job is exactly what I want gone.

The risk is compatibility. `JsonMapper` probably wraps Gson already, but I still need to check that it doesn't set field naming, null handling or date formats that a bare `Gson` would drop. If it does, records written before the switch might not parse afterward. A test should round-trip a `PwdKeeperModel` with its password and remark set, and also parse a record in the format the store already holds. I also need to confirm Gson is declared as a direct dependency, and then check whether `JsonMapper` can be deleted once nothing references it.